The reward-list adapter is hard to read and maintain because many names are misspelled or misleading. The host's ad callback is named as if it adds something rather than showing an ad. The reward text is split into parts with meaningless names. Several methods are misspelled. In the two share handlers, the variables for the Play Store URL and the share message swap meanings from one handler to the other. I want these names to say what they hold, consistently, with no change in what users see, share or open. Screens that implement the ad callback must keep working.

The adapter binds each reward row by splitting `type_data` at `Math.max(type_data.indexOf('-')-2, 0)`. The front part goes into `startWorld` and is used as the title and reward name. The back part goes into `secondWord` and becomes the date. The random message from `genratreRewardMessage` is held in `rewardretur`. On click, the host's `openDialog.showAdd()` runs before the copy dialog, except on the promoted first row, which opens `TopActivity.RewardLink` directly. None of this logic is wrong. The problem is that the names hide it. `startWorld` is a reward name, `secondWord` is a date, and `showAdd` shows an ad.

The share code is the most confusing part. In the row click handler, `app_name` holds the Play Store URL and `App_Text` holds the promotional sentence. In the dialog's share handler the roles swap: `app_Text` holds the URL and `playstore_url` holds the sentence. Anyone comparing the two would misread one of them. I'll use `playstore_url` for the URL and `app_text` for the message in both places. The two blocks could be merged into one helper, but they really differ. One says "Unlock More", the other "get More". One joins with a plain newline, the other with a row of '=' characters. Merging would change shared text, so I only align the names.

The other renames follow the same idea. `appInstalledOrNot` takes a package name, not a URI, and is called with "com.moonactive.coinmaster". `dialog_confrormtation` becomes `dialog_confirmation`, and its one call site in the copy dialog changes with it. In the campaign parsing, `campid` is not an ID. It is the index just past "c=", so `campaignStart` describes it. The substring logic stays as it is: it stops at the next '&', or runs to the end when there is none. `genratreRewardMessage` becomes `generateRewardMessage`.

The public surface needs care. Renaming the interface method breaks every implementer. `CategoryDetailsActivity` builds two anonymous implementations, one for coins and one for spins, and both must override the new name in the same change. Any other screen that builds this adapter still needs a look. `generateRewardMessage` is public, so other callers probably need checking too. While I'm in `CategoryDetailsActivity`, the `User` helper `RandomNumber` is misnamed as well, since it returns a random user name. Its local `User` shadows the class name, and `User1` is named after it. I'll rename those along with the fields in `User`.

A few edge cases must behave exactly as before. If '-' sits at index 0 or 1, the split point is 0, so the whole string becomes the date and the reward name is empty. When there is no '-', the date is cleared and the message view is hidden. The rename must not disturb the `R.string.app_type` stripping on the title and message. The `StopApp` checks around the copy dialog also stay the same.

Since nothing should change in behaviour, tests should pin the current outputs. For "Free Spins 12-05", the date view shows "12-05" and the reward name is "Free Spins ". A link containing "c=abc&x=1" should yield the campaign "abc", and one ending in "c=abc" should also give "abc". Both share intents should keep their exact text, with the URL after the sentence. Clicking a non-promoted row should still invoke the host's ad callback once before the dialog. The project should compile with both anonymous implementations updated.